When a stored playlist file loads without throwing but the store comes back cancelled or failed, the playlist status is left at whatever the caller set, so the failure goes unreported. The status should clearly show a loading error in that case. Separately, after a cancellation has already been reported, the service should not report it a second time.

In the load path, `store.load` is called and `fileStateOk` is computed from `!store.isCancelled() && !store.hasFailed()`. Only the ok branch sets a status (`FRESH` or whatever the age check picks). When the store is cancelled or has failed without throwing, nothing is set, and the comment says the caller's status stays. That leaves a stale, possibly misleading status. I add an else branch that sets `PlaylistStatus.ERROR_LOADING` and update the comment to match. I keep the existing catch for `FileNotFoundException` mapping to `NOT_FOUND` so missing files stay distinct from broken ones.

In the worker, the result check first tests `expander.isCancelled()` and then sets `CANCELLED_EXPANDING` and broadcasts. When the `cancelled` flag is already true, the cancellation has been reported earlier, so I put a guard in front that skips the rest of the chain. This avoids a second status change and a duplicate broadcast. Tests should check that a failed or cancelled store yields `ERROR_LOADING`, and that a prior cancellation produces exactly one error broadcast.